On a finished group buy, tapping "再拼一单" should reopen the group list for that same activity. Today the list page gets a malformed address: the tuan_id query part is repeated, so it does not load the right activity's group list. It should load that activity's list.

In GroupbuyDetailFragment, the "再拼一单" handler logs the click event. It then builds an Intent for GroupbuyListActivity and passes "param_groupon_id" as Api.getEndPoint() plus "/web/pintuan?tuan_id=?tuan_id=" plus response.groupon_activity.getActivity_id(). The doubled "?tuan_id=" is a string typo. The list page then sees a tuan_id value that starts with "?tuan_id=" rather than the bare activity id, so it probably never asks for the right activity. The fix is to drop the duplicate so the path reads "/web/pintuan?tuan_id=" followed by the id. Nothing else in the handler needs to change: the extra key, the target activity and the endpoint prefix all stay the same.

A test should open a finished group buy and tap "再拼一单". It should check that the next started activity is GroupbuyListActivity. It should then start that intent, let the page load, and confirm a GET for the activity's groupon endpoint, /papi/p/v1/groupon/activity/3 in the test data. I also want a test for the ongoing-group case so the fix doesn't mask regressions there.